The onboarding phone screens call the shared scroll container and image component with different parameter names. No AI uses `onButtonTextComponent` and `imageRes`/`imageDescription`, while Story Page uses `onNext` and `imagePainter`. The shared components should have one consistent signature that every screen calls the same way.

Right now `NoAIContentPhoneContent` passes `onNext` to `ScrollableFadeContainer` as `onButtonTextComponent`. Its comment claims the step only advances through the container's own button. It passes the painter and description to `OnboardingImage` as `imageRes` and `imageDescription`. `StoryPagePhoneContent` calls the same two components with `onNext` and `imagePainter`. The components can't match both call sites, so I'm settling on one vocabulary. The container callback becomes `onScrollShown`. The image takes `painter` and `contentDescription`, the Compose-style names that the loading screen already uses.

The comment has to change too. The callback now fires once the container shows the content scrolls, not on a container button. I still need to check how `ScrollableFadeContainer` behaves when the content fits without scrolling, because `onNext` may never fire then. Any other phone screen calling these components needs the same renames. The No AI and Main Character tablet screens go through `OnboardingTabletImageStep`, which still takes `imageDescription`, so those stay as they are. A test should check that `onNext` fires once when the container reports the scroll, and that the illustration exposes its content description.